The subscription guide item binding has no `layout`, `tvTitle` or `tvDesc` fields, so code that reaches the item's content container, title and description by those names cannot use this binding. Add those names, pointing at the same views, without breaking existing users of `titleView` and `descView`.

Right now `ItemSubsGuideBinding` keeps only `rootLayout`, `titleView` and `descView`. Its constructor receives `contentLayout`, but, as its comment says, it drops that view along with the icon and subtitle. Callers that use the shorter names have nothing to bind to, and nothing exposes the content container at all. Renaming `titleView` and `descView` would break whatever already uses them. Instead I'll add alias fields, the same way other bindings in this package do, such as `civAvatar` pointing at `avatarImage`.

I'll add three final `@NonNull` fields. `layout` is a `ConstraintLayout` holding the `contentLayout` argument. `tvTitle` and `tvDesc` are `TextView`s holding the same objects as `titleView` and `descView`. I need to check that the `contentLayout` parameter is declared as `ConstraintLayout` and that the import is there. The class comment saying `contentLayout` is dropped will then be wrong, so it needs a look. A test should check that each alias is the same instance as its source view.